When the "isedit" checkbox on the report-generation form is checked, the generated reports come out not editable, and unchecked gives the opposite. Checking the box should produce editable reports so users get what the option says.

Right now the generate handler reads CTL_ISEDIT through DisclosureFormHelper.getFormControlValueBool and negates the result before putting it into dataDto.isEdit. The comment even says a checked box yields isEdit false on every generated input. That negation is the whole bug. The neighbouring flags, useNameRule and isToReport, are read as is, so isEdit is the odd one out. I'll drop the negation and update the comment so it says a checked box yields isEdit true. I'd rather fix it here than flip the checkbox's label or default on the form, because the DTO field should mean what its name says.

The unchecked case inverts the same way, so the fix covers both. How isEdit ends up in the stored report's isedit column is decided further down the line. That encoding still needs a look, and I shouldn't assume "1" means editable. A test should generate a report with the box checked, look it up by name and pin down the exact stored isedit value that downstream code treats as editable.